ActionRunnable's null-argument checks still go through kotlin.jvm.internal.Intrinsics, while the surrounding amount-input code is moving to the project's own Checks helper. The runnable's guards on its payload should use the same helper, so null-check failures are consistent across the module.

ActionRunnable switches on its kind. For kind 0 it casts the payload to KeyboardHelper and notifies each entry in helper.listeners with helper.editText. For any other kind it casts the payload to Function0 and invokes it. Before doing so, each branch guards the cast payload with Intrinsics.checkNotNullParameter, using the labels "this$0" and "$tmp0". KeyboardHelper, AmountEditor and BottomSheetShowListener in the same package are switching to bc.Checks, so this class would otherwise be the one left importing Intrinsics.

I swap the import for bc.Checks and call Checks.requireParameter with the same labels. That method takes the label first and the value second, which is the reverse of the Intrinsics order, so I have to watch the argument order. Swapping them would break the null check, not just the message text. RefundArgsReader uses a lang.Checks with checkNotNullParameter instead, but that is a different helper, so I stay with bc.Checks to match the neighbouring classes.

I don't expect any change in behaviour, but I still need to check exactly what requireParameter throws on null. A test should pin three things: a null payload in either branch fails with the same label, every listener still receives the EditText, and the thunk is invoked exactly once.